The script conduct add-ins switch engine states with bare integers such as 3, and only a comment tells readers that 3 means script camera move. These magic numbers are hard to read and easy to get wrong. They break silently if the state numbering ever changes. State switches should refer to the states by name.

CameraMoveToActorAddin.runConduct fetches the ScriptCameraMoveState with JsGameEngine.getInstance().getState(3). It casts the result, sets the move information from the actor's position and moveSpeed, then calls setState(3). The comment "state 3: script camera move" is the only link between the number and its meaning. If someone typed the wrong number, the cast would probably fail at runtime or the wrong state would be entered. The sibling add-ins have the same problem: camera-to-point, zoom, control, do action, delay, UI, shopping, dialogue and auto move.

I'm replacing the literal with a named constant, GameEngine.STATE_SCRIPT_CAMERA_MOVE, and importing GameEngine into each add-in. The constant belongs on GameEngine so every caller shares one definition. Its value has to stay 3, or the wrong state gets looked up. Any other callers that still use raw numbers need a look. A test should check that each constant resolves to the expected state class.